Living entities can't yet be used as targets through the TargetableEntity interface, so targeting code can't query any living entity uniformly. Every living entity should answer those interface questions with exactly what the game's own targeting checks would say, keeping mod and vanilla behaviour consistent.

The living-entity mixin already overrides targeting-related behaviour such as canAttack, but it does not yet provide the TargetableEntity methods isHostile, isPassive and getDistanceTo. The interface declaration and the mixin's implements clause are probably handled in other files. I want those methods answered by the vanilla queries the targeting code already reads: canBeSeenByAnyone, canBeSeenAsEnemy and getVisibilityPercent. I'll reach them as shadowed abstract methods rather than copy their logic. That way subclass overrides, such as players in spectator or invisible mobs, flow through automatically and nothing drifts when vanilla changes. The looking entity for getDistanceTo stays @Nullable and passes straight through, so the null case behaves as vanilla's visibility check does.

The pairing between the interface names and the vanilla methods does not read literally. A boolean "hostile" answer, for example, comes from a "seen by anyone" check. I still need to check each interface method's contract and its callers to confirm the names mean what they return. A test should pin down that, for ordinary mobs, players and spectators, each interface method returns the same value as its vanilla counterpart. That includes getDistanceTo when the looking entity is null.